In the photo screen, the camera stays held after the user presses Back or after a capture fails, so it cannot be reused cleanly. Also, a phone that lacks the "supports.video.capture" property should still be allowed to try the camera, not fail.

In PhotoController's command handling, "Back" calls app.goBack() and leaves the camera player open. When taking the photo throws, the catch block only shows "Error in taking the photo, try again", so the player stays open there too. I close the player on both paths before going back or showing the alert. That way a fresh player can be created the next time the user opens the camera. The capture check calls noCapture.equals("false") on the result of System.getProperty("supports.video.capture"). That call throws when the property is absent. I reverse it to "false".equals(noCapture), so only an explicit "false" refuses the camera and a missing property goes on to try it.

MainController needs the same two fixes in its camera code. A test should press Back on the camera and then reach the player field by reflection to assert that its state is Player.CLOSED. It should also check that the camera can be opened again after that.